The project builds its pairs with a local two-element class, Pair2, even though the Kotlin standard library already supplies Pair. Values are handed across Kotlin and Java code, including flows and Compose state, so having two pair types is confusing and risks type mismatches. Everything should use the standard pair type.

Right now computeSpaceFlags in CommonUtils works out whether a delimiter can open or close from the cursors around it. It then returns those two Boolean flags wrapped in a Pair2. Callers elsewhere cast values to Pair2 or build new ones: the emit wrapper, logging code, Compose lambdas, the resource loaders and the zoom controller's parameter map. Kotlin code such as EmitWrapper already reads the value through .second, and that reads the same on kotlin.Pair. I am swapping the type for kotlin.Pair everywhere at once rather than adding conversions between the two types, because mixed use would fail with class cast errors at runtime.

In Java, Pair's fields are private, so Request has to call getFirst() and getSecond() instead of reading header.first and header.second. I still need to look at the sites that read unusual members, such as it11.wrapper and pair.callback, because kotlin.Pair has no such fields. The open/close logic itself stays as it is. A test should check that computeSpaceFlags returns a kotlin.Pair with the flags in open, close order.